View bindings and view setup code across the app find child views by ID through several different in-house helpers. This file uses AppUtils.findDescendantById, and other places use ChildViewFinder, ViewLookup or ViewFinder. Each one looks views up in its own way, and the same operation is implemented several times over. We want every binding and hand-written bind routine to use the standard AndroidX view-binding lookup. The views that are required, the order they are checked in and the "Missing required view with ID" failure must stay exactly as they are.

The bind method in AttendanceModeBinding walks a fixed chain of required views: confirm, delete, radioButtonHybrid, radioButtonIntramural and radioButtonRemote, then radioGroup and textViewDescription, which are checked only for presence. Before each lookup it sets missingId, so when a lookup returns null the exception names the first view that is absent. Every lookup currently goes through AppUtils.findDescendantById. Other bindings in the project do the same job through ChildViewFinder, ViewLookup or ViewFinder. That leaves several helpers with probably slightly different traversal semantics and no single behaviour to rely on.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings use. I could instead standardise on one of the in-house helpers, but that keeps project code the library already provides. In this Java file the change is a like-for-like call swap plus the import. The casts, the nesting, the missingId updates and the final cast of rootView to ConstraintLayout stay untouched, so the error-reporting order is preserved. Kotlin call sites such as AttendanceEditDialog, RoomsAdapter and SelectedUserView need the explicit type argument findChildViewById<View> followed by the nullable cast. Where View isn't already imported, they also need an android.view.View import. RegistrationsBinding gets the same treatment as this file. I still need to check whether AppUtils.findDescendantById and the other helpers have callers left afterwards.

One edge case needs checking. The library lookup must find the same views the old helpers did, which matters most for nested layouts, where the old helpers might have searched differently. If the lookup is narrower, a view deeper in the tree could suddenly be reported missing. A test should inflate the attendance-mode layout and assert that the binding returns all five stored views. It should also assert that a layout missing, say, radioButtonRemote throws NullPointerException whose message names that ID rather than a later one.